RoomTest hand-rolls its own wait loop in `until`, polling the phone until a condition holds or time runs out. Other tests probably need the same waiting behaviour. Room tests should use the project's shared waiting logic and still fail with the screen texts and toast shown on timeout.

Right now `until` in RoomTest computes a deadline from System.currentTimeMillis() plus `ms`. It loops while `done()` is false, calls `phone.settle(50)` each pass, and throws through `check` with the screen texts and toast once the deadline passes. There is now a shared `until` on the phone type, imported from com.galverex.qmw, and it seems to return whether the condition held within the limit. Keeping a private copy here means two wait loops that can drift apart in step size or timing.

So I'll turn RoomTest.until into a thin wrapper. It keeps its signature and 6000 ms default, passes both arguments to `phone.until`, and wraps the result in `check` with the same timeout message. Callers see no change. I still need to confirm the shared helper polls and settles the looper the way the old loop did, and that it returns false on timeout rather than throwing. Otherwise the diagnostic message would never appear. A test should pin down that a condition that never holds still fails with the screen text in the message.